The phone test helpers are too weak for the new options and place-database tests. Settling treats one quiet moment as the end of the work, so a worker thread that starts right after that moment can still be running when a test checks its result. Waiting for a cell change only notices a new navigator row, so it hangs when the navigator is in string view and rewrites its last line. Tests can read only record 1 of a store, but the options settings sit in other records of the system store. Tests also need a simple way to turn off progress messages first.

Right now settle polls all thread stacks through waitUntil and stops as soon as no thread has a run frame in a class from lcdui, rms, navigator or pelrenex. It then sleeps 100 ms and hopes nothing new has started. A save in a settings form often starts one worker after another, or a progress form hands off to a store write. A single look that finds no worker can land in the gap between two of them. The fixed sleep covers some of those gaps but not all, and it always costs time. I will split the stack scan into its own busy check. settle will then count quiet looks in a row, reset the count to zero whenever a worker shows up, and finish after four quiet looks. That replaces the sleep with real observation. Lengthening the sleep would only move the race somewhere else.

moveTo stores the row count and waits for it to grow. In string view the navigator replaces the text of its last row and does not add a row, so the wait never ends. I will also store the text of the last row and finish when either the count grows or that text changes. I will take both readings inside a synchronized block on the navigator so the size and the string come from the same state. I should check that the navigator actually updates its rows under that same lock. I am probably safe reading index rows − 1 because the navigator already shows at least one row when moveTo is called.

readStore always reads record 1. The options tests need records 15, 5, 13 and 16 of Start.storeName, so the helper becomes readRecord with a record id. NavigatorTest switches to passing 1 for the history and place stores.

Progress forms that pop up during a test get in the way of waitFor. So I am adding a helper that opens Options > Messages, clears every choice except index 4 (the new-place alert), and saves with item command 8. The new test classes call it in @BeforeClass. The tests should pin down that saved values land in the right records, and that moveTo returns in string view.